Across the app, every screen that locks the UI during a network request does so with getWindow().setFlags(16, 16). A reader has to know that 16 means "not touchable", and several places carry comments explaining the number for exactly that reason. This applies to the tax summary downloads (wallet CSV, Form 16, TDS corner) and to other screens. The call sites should state their intent by name, so the code can be read and searched without decoding magic numbers. Runtime behaviour must not change: touches stay blocked while the loader is visible.

In TaxSummaryClickListener, each of the three request branches calls summary.getWindow().setFlags(16, 16) next to making loaderView visible. Those branches are the wallet CSV download, the F16 branch that calls getForm16, and the fallback branch that calls getTdsCorner. The value 16 is the raw bit for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Nothing about the literal says so. Other files needed comments like "16 is FLAG_NOT_TOUCHABLE" to explain it, and searching for the constant name misses most of these sites.

I'm replacing both arguments with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and adding the android.view.WindowManager import. The constant has the same value, so the flag and mask passed to setFlags are unchanged, and the order relative to the loader stays as it is in each branch. In the CSV and TDS branches the flag comes before the loader; in F16 it comes after. I'm not reordering anything.

I considered a shared helper such as a lockWindow() method on a base activity. I decided against it. The calls are spread across listeners and activities that hold different receivers (summary, deposit, nominee, account), and a plain constant keeps each call site obvious with no new API. The same replacement goes into every other listener and activity that uses the literal. Comments that explain "16" get trimmed where the name now says it.

The matching code that clears the flag, probably in the callbacks, still needs a look so it uses the same constant. Because this is a pure rename, behaviour tests don't change. If anything is pinned down, it is that each request branch still sets FLAG_NOT_TOUCHABLE on the window, and that the loader is visible while the request is pending.